Parameter names in MemberRequestsLogger make it hard to use correctly. Many methods take parameters called str, str2, i, z, surface and surface2, so a caller cannot tell which string is the group id and which is the member or story id. Nor can a caller tell which Surface is the previous screen and which is the current one without reading the body. The class's own doc comment already has to explain the order. I want every parameter in this logger to say what it holds, with no change to what gets logged, so callers stop passing arguments in the wrong order.

Today createEvent takes an action type, a MemberRequestAction, a ContentType, two Surface values named surface and surface2, and a String named str. The doc comment above it says the first Surface is the previous surface and the second is the current one. In the body, surface2 goes to "current_surface" and surface goes to "previous_surface". The str value is checked with StringUtil.isEmpty, and if it is empty createEvent returns null, the same as when the event is not sampled. It is then written through A0H at index 203. Every public logging method passes its first string straight through as that value, so it is the group id. The log methods then write their second string through A0H at index 98. For logMemberClick and logMemberAction that is a member id. For logReportedContentAction and logPostDecision it is a story id. A nearby overload of logPostDecision already uses groupId, storyId and approved and forwards to the str/str2/z version, which confirms that reading.

The problem is naming, not behaviour. With str, str2 and surface/surface2, anyone calling createVisitEvent or logVisit has to know the order by heart, and swapping the two Surfaces or the two ids would compile cleanly and log wrong data. I mean to rename the parameters in place: previousSurface and currentSurface, groupId, memberId or storyId according to the ContentType each method logs, processedCount for the int in logBulkAction, and approved for the boolean in logPostDecision. Renaming is the smallest change that fixes readability. I could introduce a parameter object or split types for ids, but that would touch every call site, and callers in other files would change for no gain in behaviour. Java parameter names are not part of the call signature, so callers keep compiling unchanged.

Some odd names stay as they are. A0H, the indices 203, 98 and 27, and the USLEBaseShape0S0000000 type are unclear. I keep them because I cannot give them a confident meaning, and renaming those would reach beyond this class. The local variable names also stay. Only parameters and their uses change.

The edge cases are about keeping behaviour exact. The early null return still depends on isSampled and on the group id being empty, now named groupId. The ternary in logPostDecision still maps true to APPROVE and false to DECLINE. logBulkAction still sends String.valueOf of the count under "processed_member_count" inside "extra_metadata". The viewer id line is untouched. For each method I have to be careful that every use of str and str2 maps to the right new name. In particular the value passed at index 98 must stay the second string and not become the group id.

Nothing else in the project should need to change, since only parameter names move. Still, I should look at callers of logVisit and createVisitEvent to make sure they already pass the previous surface first, because the new names make that contract visible. Any caller that has the order backwards is a separate fix and not part of this rename.

A test should pin down that behaviour is unchanged. For a visit event, the first Surface argument should end up in "previous_surface" and the second in "current_surface". An empty group id should give null from createVisitEvent. logPostDecision with true should log APPROVE with the story id at index 98. logBulkAction should record the count as its string form.